When the pattern lock screen is opened on behalf of a background service session rather than an app launch, a correct pattern just closes the screen with RESULT_OK. The waiting service is never told the unlock succeeded. It should be told, so it can carry on with its pending work.

On a correct pattern, ConfirmPatternCallback runs a branch that may move the task to the back, and then tells DeviceGuardClient that owner.component is unlocked. After that it sets RESULT_OK and finishes. That flow only suits the app-guarding case. When the activity is launched from a service session, identified by owner.launchFrom, nothing carries the success back. The result code alone probably doesn't reach a service, since a service can't receive activity results. So I'm adding an else-if on owner.launchFrom > 100 that hands owner, launchFrom and owner.arguments to a new ServiceSessionHelper.onUnlockSucceeded. Putting the callback there keeps the service logic out of this class.

Because it is an else branch, the existing app-unlock path wins when both conditions could hold. I still need to check that every service-side launch code is above 100 and every app launch code is not. setResult and finish still run either way. The helper and the code that starts this activity with launchFrom and arguments have to be written alongside. A test should pin down two things: a service-origin launch calls the helper once with the right arguments, and a normal launch still notifies DeviceGuardClient and not the helper.